The note screen's soft-input toggler passes the clipboard filter type through a cryptic reference, com.samsung.android.a.a.g.b_3, that readers cannot understand. The same value is used by the clipboard dialog path. Both places should read it from one clearly named compat entry point, and the paste filtering should behave exactly as before.

Right now SoftInputToggler.run() fetches SemClipboardManager from the activity's "semclipboard" system service. It then calls filterClip with com.samsung.android.a.a.g.b_3 and a new PasteListener. The name b_3 says nothing about what the value is for. ControlListener hands the same constant to showClipboard in its case 4. The surrounding files are moving their Samsung compat imports onto com.samsung.android.compat classes such as PlatformFacade, so the toggler should follow. I'm importing PlatformFacade and passing PlatformFacade.secondaryCode into filterClip. ControlListener's showClipboard call switches to the same field, which keeps both call sites on one source.

This only works if secondaryCode has the same value b_3 had, and I still need to confirm that. Otherwise the clipboard filtering changes without anyone noticing. Everything else in run() stays the same, including the show/hide branching based on shouldShow, the activity and the current focus. A test should check that filterClip receives the same filter value as before and still gets a PasteListener.